The dialog frame class uses bare numbers and string literals where Swing has named constants. It calls the scroll bar policy setters with 20 and 30, passes "Center" to add, and asks the layered pane for the components in layer 200. A reader has to know Swing's internal values to see that these mean "scroll bars as needed", the center region, and the modal layer. Replace them with the standard named values so the intent can be read directly, with no change in behavior.

Right now the scrollable-resize branch builds a JScrollPane and sets its vertical policy to 20 and its horizontal policy to 30. It adds the scroll pane to a BorderLayout panel with the string "Center", and adds that panel to the content pane the same way. Separately, removeAllCtrl and scrlRemoveCtls both get their control list by calling getComponentsInLayer(200) on the root pane's layered pane. None of these values is wrong, but each one hides what it means. Layer 200 is especially unclear, because the canvas in the same class goes in as JLayeredPane.DEFAULT_LAYER, so the code already mixes named and numeric layers.

The fix is to use the Swing constants with the same values: JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED (20), JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED (30), BorderLayout.CENTER ("Center"), and JLayeredPane.MODAL_LAYER (200). I could instead add private constants to this class, but that only puts another name in front of a value the toolkit already names, and it would leave the DEFAULT_LAYER usage out of step. Using the toolkit constants keeps the code consistent and easy to search.

getComponentsInLayer takes an int and MODAL_LAYER is an Integer, so the call relies on auto-unboxing. That gives exactly 200. The constants are equal to the old values, so behavior should not change.

The controls themselves are probably placed in layer 200 somewhere else in the project. Those add sites still need a check, so that adds and lookups use the same named layer. If one of them uses a different literal, that is a real bug and should be handled separately.

A test should confirm two things. First, the scroll pane still shows scroll bars only when needed. Second, both removeAllCtrl and scrlRemoveCtls still find and remove the controls they did before.